In the auction information section, taps on the image carousel and the map's show-location button go through anonymous inline handlers. That makes it hard to trace and test which action each row triggers. Each row should use a named callback that matches what the row does.

Right now the section builds its items with inline lambdas. The image carousel's onItemClickListener takes a position and forwards it to eventHandler.onAuctionImageClicked. The map item's updateMarkers calls eventHandler.onAddressHeaderClicked. Neither lambda says which row behaviour it stands for. The actions class is getting entry points named after the rows, such as requestLocationPermission for the map's location button, which delegates to onClickShowLocation. So I will replace each lambda with a small callback object built from the section: an image-slider one and a map location-request one.

The map case needs care. It used to go through onAddressHeaderClicked, but the new entry point ends in onClickShowLocation. I still need to check that this is the intended behaviour for that button and not a silent change. The updateData lambda and mapConfig wiring stay as they are.

Tests should pin two things. A carousel tap at a given position must still reach the image-clicked handling with that same position. The map button must trigger the location flow exactly once.